The comments in the data-binding mapper no longer match the code they describe. They say all 54 local layout ids are registered, that the second switch helper handles the softap tip and wifi OTA layouts, and that the tag-to-id HashMap resizes once during class setup. Readers trust these notes when adding or removing layouts, so they need to state the real counts and cases.

Three comments have drifted from the code. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP says the requested capacity of 54 equals the number of entries put. The note on internalGetViewDataBinding1 says all of 51..54 exist and lists four layouts. The InnerLayoutIdLookup note says 54 puts cross the resize threshold of 48. The registrations now cover 47 local ids, and the second helper only has cases for 51 (settings) and 53 (welcome). I'll confirm both of these against the put calls and the switch before I edit the text. The constants still run up to LAYOUT_WIFIOTANETATY = 54, so local ids go up to 54 and some are simply unused.

I'm fixing only the comments. Code behaviour stays the same: both maps keep their requested capacity of 54. I won't shrink the capacities to 47. That would be a behaviour change beyond this task, and 54 still covers every entry. The resize note flips meaning: 47 puts stay under the threshold of 48, so no resize happens during class setup. One more put would reach 48, so the comment should give the count and not suggest there is lots of headroom. No runtime test depends on comment text. A useful check would be that the number of entries in each lookup matches the counts these comments now state.